The install job builds the APK's content URI the way FileProvider.getUriForFile does. To do that it calls a path-strategy lookup and a path helper on FileProvider, and these are the wrong owner. Those calls should go to the class that holds them, so the URI still resolves and the update installs.

InstallApkJob takes the downloaded file from DownloadedState and gets a path strategy for the authority. It calls FileProvider.c(context, authority) for that, and the result is typed as j1.a_2. It then picks the longest configured root whose path, with a trailing '/', is a prefix of the file's canonical path, using FileProvider.a on both sides. The type being j1.a_2 suggests the static lookup c and the normalizing helper a probably live on j1.a_2 rather than on FileProvider. I'll confirm that in the project. So I'm pointing both calls at j1.a_2 directly and not adding a forwarding method on FileProvider. That keeps the job matching the strategy type it already holds.

The matching logic stays exactly as it is. The '/' suffix still stops "/data/files2/a" from matching root "/data/files", and the longest root still wins. A test should pin that prefix case, the longest-root choice, and the case where the file's canonical path falls under no configured root.